The project looks up view IDs through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. These lookups probably fail to resolve, which blocks the build. Every view-ID reference should use the standard `R.id` form so the modules compile and the views bind correctly.

In this binding's `bind` method, the `missingId` block looks up the head `CircleImageView` and then the text `TextView`, reading each through `R.ViewIds.library_micro_widget_group_buy_barrage_flipper_item_*`. Android's generated `R` class normally puts view IDs in the nested `id` class, not in a `ViewIds` class, so these references probably do not compile. The fix is to point each lookup at `R.id` with the same resource name. The lookup order, the early `break missingId` on the first null, and the comment that only the head image is reported when both views are absent all stay as they are.

The same wrong prefix appears in many other places: other bindings, custom views like `MicroGroupBuyBarrageItemView` and `ArrowAnimView`, view holders, dialogs, and Kotlin classes. All of them need the same mechanical rename. I should search the whole project for any remaining `R.ViewIds` so the build succeeds everywhere. A test should inflate this layout and check that `bind` returns a binding with both views present. It should also check that a layout missing the head view fails and reports the head ID.